The home screen needs a way to start a basket from the guest's last order. It should open at that order's restaurant with that order's hand-off type. Without this, the guest has to pick the restaurant and hand-off mode again. When there is no usable last order, the caller should get a clear failure, not a crash.

Today BasketManagerImpl offers basketRequest(vendorId, handOffType, userAuthorized). If the active basket is not at that vendor, it creates a new basket there. The reworked home view model wants to act on a RecentOrder, though, not on a raw vendor id. I would rather not have each caller pull out vendorID and deliverymode and handle the nulls itself. So I add defaultBasketRequest(details: RecentOrder?, userAuthorized) to the BasketManager interface and implement it by delegating to basketRequest. This keeps the same-vendor reuse and the creation path in one place.

There are two edge cases. First, if details is null or its vendorID is null, I return ApiResult.Failure.GeneralFailure("An unknown error has occurred.") rather than throwing. Second, if deliverymode is null, the hand-off falls back to HandOffType.PICKUP. A test should pin down that the basket is created at the order's vendor with its mode, that a missing mode gives pickup, and that a null order gives the general failure.